In the choose-person screen, pressing the navigation-bar back button after drilling into a sub-department can close the whole activity when it should return to the parent level. Also, clearing the search keyword shows the full user list without the selections the user already made. Both need fixing.

Right now onNBBack closes the activity whenever ouGuidCacheList has one entry or none. The root list is probably pushed as the empty-string guid, but a single entry is not always the root. If the stack holds only one non-root guid, for example when the screen is opened straight into a department, the user is thrown out when they should step back. I'll narrow the close condition. The activity closes only when the list is empty, or when it holds exactly the "" root entry. Any other case calls backAction. I still need to check that backAction handles popping down to an empty stack. A test should cover three cases: an empty stack, a stack holding only "", and a stack holding only some other guid. Only the third should go back one level.

In search, an empty keyword reloads data through getAllUserByOuGuid("") but skips initCheckStatus. The keyword branch does call it, so after clearing the search the checkmarks drop off users who are still selected. I'll call initCheckStatus in the empty-keyword branch too. A test should select a user, search, clear the keyword, and confirm the user still shows as checked.